The compression helper names its deflate stream variables `gzip` and its output buffer `obj`, even though it produces raw zlib/deflate data and not GZIP. That misleads anyone reading or changing the code about the wire format. Rename these locals in both compressing and decompressing so each name says what the thing is. The behaviour and the encoded output must stay exactly the same.

In compressPackage, the ByteArrayOutputStream is called `obj` and the DeflaterOutputStream wrapped around it is called `gzip`. In the decompression method, an InflaterInputStream is also called `gzip`. Deflater and Inflater streams read and write zlib-wrapped deflate data, not the GZIP container, so the name suggests a format the data is not in. Someone trusting the name might swap in GZIPInputStream on one side only and break interop. I'll rename `obj` to `compressed` and both `gzip` locals to `deflater` and `inflater`. I'm not switching to real GZIP streams, because that would change the bytes the other end expects, and this is only a clarity fix. The comment before close() names the buffer, so it has to follow the new name. The point it makes still holds: reading the buffer before close() would give truncated output.

All of these are method locals, so nothing outside these two methods needs to change. The UTF-8 handling, the Base64.DEFAULT encoding, the byte-by-byte read loop and the exception logging all stay as they are. A round-trip test is worth keeping or adding. It should check that decompressing the output of compressPackage gives back the original string, including non-ASCII text. It should also check that empty or null input still gives "". Comparing against a stored Base64 value from before the rename would confirm the output is identical.